The wrapper type for composable content lambdas has a name, i40, that says nothing about what it is. Every helper that takes content, including the CompositionLocal provide helpers in LayoutHelpers, shows it that way. We want it under a descriptive name across the codebase so the signatures can be read without guessing, with behaviour unchanged.

Right now provideLocal and provide in LayoutHelpers take the content as an i40 and just forward value, content, composer and changed to yv1.a. The composer is cast to Composer on the way. That type is the composable-lambda wrapper: it is built through instance and remember and called through invoke. Its name hides this. I'm renaming the type itself to ComposableLambdaAdapter. I'm not adding a subclass or a second wrapper, because Java has no type alias and a parallel type would force casts at every boundary.

Since it is a rename, every signature that mentions the type has to move together, or the calls into yv1.a stop compiling. That covers LaunchHelper, CommonUi, r34, s8.Q, mi0, PairAction's cast and the abstract SwitchComponent.Switch. yv1.a, and any other caller I haven't gone through yet, probably needs the same edit and still needs a look. Nothing at runtime should change. The check is that everything compiles and that provide still hands value, content and changed to yv1.a as before.